When deleting a comment fails, whether the server reports failure or the request errors out, the listener shows a toast using a context held by a weak reference. If the screen has gone away by then, the context may be null and the app can crash. The failure message should appear only while the context is still alive.

The deletion request runs asynchronously. Its success callback checks a result and either tells `commentClickListener` via `onCommentDeleted(adapterPos)` or falls into an else branch that calls `Toast.makeText(contextRef.get(), ...)`. The error callback, which handles communication or parsing failure, calls the same toast without any check. Because `contextRef` is a weak reference, the activity may be collected before the response arrives, and then `get()` returns null. Passing null to `Toast.makeText` probably throws.

The file already has a `nullContext()` helper, so I'll reuse it rather than adding a local null check. I'll turn the failure else into an else-if guarded by `!nullContext()`, and wrap the toast in the error callback with the same guard. The success path through `commentClickListener` stays as it is. I still need to check whether that path can run after teardown. A test should clear the weak reference and then trigger both the failure result and the throwable path, confirming that neither crashes.